The two floating action buttons in MainActivity are held in fields called starButton and restButton. These read as typos of "start" and "reset", and a reader can easily take them for a star or favourites control and a "rest" or pause control. The names make the round-control code harder to follow and invite mistakes. They also leak into the Robolectric tests, which reach these fields directly. The fields should carry names that say what the buttons do. App behaviour stays exactly as it is, and the tests keep covering the same scenarios under the clearer names.

MainActivity declares two FloatingActionButton fields, starButton and restButton. In onCreate they are bound to R.id.start_end and R.id.reset. The reset button is hidden with View.GONE until a round begins. The start button's click listener uses timeHasStarted to choose its branch. In one branch it swaps in ic_timer_off_white_18dp, shows the reset button and draws words. In the other it cancels countDownTimer, restores ic_timer_white_18dp, hides the reset button and puts "?" back into the items. The reset listener draws five new words without touching the timer. A later method, which the test suggests runs when the screen is left, cancels the timer, clears the flag and sets both buttons back to their idle state.

The trouble is only in the names. "starButton" and "restButton" look like misspellings of start and reset, and neither matches its layout id, start_end and reset. The comments around them already say "start button" and "reset button", so the code and its own explanations disagree. Anyone searching for the reset logic by name will miss it.

I'll rename the fields to startButton and resetButton and update every use. That covers the declaration, the findViewById bindings, the initial setVisibility, both setOnClickListener calls, the image and visibility changes in both branches of the start listener, and the teardown block. I considered making the fields private while I'm at it. The test class reads them directly, though, as activity.starButton and activity.restButton, so changing their visibility would mean reworking the tests too. A plain rename keeps this change mechanical. I'm also leaving the other fields and the logic alone. That includes the index expression the comment describes, which never draws names[0]. Touching any of it would make this more than a rename.

Since Java resolves these names at compile time, any use I miss fails the build rather than misbehaving at runtime. The main risk is other code that reaches these fields. The test class does, and I still need to search the project for anything else.

The tests need the same rename. That covers the idle assertions on the drawable resource id and GONE visibility, and performClick in the start, reset, stop-during-round, time's-up and leaving-the-screen cases. No assertion values should change: the same drawables, visibilities, "30", "29", "24" and "TIME'S UP". If the whole suite passes unchanged apart from the field names, that shows the rename preserved behaviour.